The bean classes that rebuild objects from SQLite cursors, such as User, Status, Comment and Emotion, look up every column and table by a hand-typed string literal like "screen_name" or "timeline_user". Those same names are also written wherever the database schema is defined and rows are stored. A typo, or a column renamed in only one place, compiles fine and fails only at runtime, when getColumnIndex returns -1 or a query hits the wrong table. Column and table names should have one shared definition, so that readers and the schema cannot drift apart unnoticed.

Right now the User(Cursor) constructor reads each field by passing a literal column name either to cursor.getColumnIndex or to the cursorString helper. That covers "id", "screen_name", "province", "followers_count", "follow_me" and about two dozen others. Booleans are read as strings and passed through getBoolean, and a null gender falls back to "n". Status, Comment and Emotion read their cursors the same way. Status also keeps a TABLES array of literal table-name triples indexed by cursor type, and Comment hard-codes "comment_status" and "comment_user" when it calls DBOperation. Nothing connects any of these strings to the CREATE TABLE statements, so they are only correct because someone typed them the same way twice.

The root problem is duplicated string knowledge. The database helper already owns the schema, so that is the natural single home for the names. I will make DBHelper expose public static final String constants for every column and table these beans use. Then each bean imports DBHelper and refers to DBHelper.SCREEN_NAME, DBHelper.TABLE_TIMELINE_USER and so on. Where DBHelper itself builds its SQL, it should probably use the same constants, and DBOperation's inserts and queries should too. Otherwise the drift just moves somewhere else. I still need to go through both of them.

I also considered a per-bean nested contract class, such as a UserColumns class inside User. That would split the schema across several files, and many names are shared: ID, CREATED_AT, TEXT, SOURCE and MID appear in Status and Comment, and URL appears in both User and Emotion. One flat set of constants in DBHelper keeps each shared name in one place. Another option is a getter helper that throws when a column is missing. That would change behaviour, and it is not what this change is about. This change should be a pure renaming with identical runtime results.

Because behaviour has to stay the same, every constant's value must match the literal it replaces exactly. For example, FOLLOW_ME has to be "follow_me", VERIFIED_TYPE has to be "verified_type", and the Status "deleted" field keeps reading the column "is_deleted". The constant name is my choice, but the string is not. The comment table triple in Status uses the comment_status table for both the row and its origin, and that duplication has to stay. Emotion reads booleans as integers while User reads them as "true"/"false" text. That difference is about storage format, not names, so it stays as it is. I also need to check the remaining callers that pass table names to DBOperation, such as FriendsEngine's readUsers("follow_user"). They should switch to the constants too.

Some other files touched in the same pass only change unrelated details. For example, FriendsEngine's message IDs change from hex to the equal decimal values. That does not change any values.

For testing, the useful check is a round trip for each bean. Write an object through DBOperation into its table, read it back through the cursor constructor, and assert that every field matches. That includes booleans, the null-to-"n" gender default, and the literal-"null" handling in cursorString. Tests should cover each TABLES entry in Status and the comment lookups in Comment. A simple check could also assert that every column constant appears in the matching CREATE TABLE statement, which would catch any drift from now on.